Several static fields on GameCanvas have names that do not say what they hold. Examples are blinkToggle, bonusUnlocked, currentLevel, gameMode and nextState. Tests that read them by name read as if they checked blinking or levels, when they really check the key layout, whether a save exists, which menu screen is open, or which dialog is up. The wanted outcome is fields named for their purpose, with the save tests asserting on those names, so the tests say what they verify.

The save tests reach into the canvas through Phone.field with string names. Right now they assert on "blinkToggle" after toggling the key-layout option. They assert on "bonusUnlocked" to learn whether saved progress was found, on "gameMode" for the confirmation dialog that erasing raises, and on "currentLevel" for the menu screen that back returns to. The names mislead. A reader of b_progressAndSettingsSurviveARestart cannot tell that the key layout is what must survive a restart.

I am renaming the fields in GameCanvas to keyLayout, saveExists, dialogMode and menuScreen, along with related fields such as pauseMenu, helpPage, notesHit and vibrationOn. The tests have to follow. The save test looks fields up by string, so a missed rename does not fail at compile time. It only fails when the reflective lookup runs. Every literal here must therefore match the new field name exactly. PauseTest uses direct references, so the compiler catches those, but MenuTest also reads vibrationOn through a Phone.field string. Any other test that uses Phone.field strings probably needs the same check.

The expected values stay the same: 1 for the layout after a toggle and after a restart, 5 for the unlock mask, 96 for completionPercent, 2 for the dialog, 0 for the menu screen after back, and true or false for the save flag. Keeping them means the tests still pin down behaviour, and only the labels change. unlockMask is set by reflection with getField, so that name must stay as it is, and cursorOffset is also unchanged.